The abstract view bridge declares five abstract methods that share one overloaded name for binding views, plus a sixth overload that takes an Activity first. They differ only by parameter list. The dispatch in `call()` has to rely on overload resolution to reach the right one. Anyone implementing a subclass has to line up several near-identical signatures. Two other methods, the dislike-trigger setter and the exposure setter, have names that read awkwardly next to the rest of the API. The wanted outcome is that each view-binding shape and each of these callbacks has its own clear name. Each method ID should then plainly map to one method, with no change in behaviour.

Today `AdViewBridge` declares six abstract `registerViews` methods. They take a container and lists of dislike, close and creative views, sometimes an extra list, sometimes a special `View`, and end with a `DislikeViewCallback`. One overload differs from the rest by taking an `Activity` first and a `MediationAdCallback`. In `call()`, method IDs 140103 through 140107 each pull typed values out of the `ValueSet` by index and call `registerViews`. The compiler picks the overload from the static types of those arguments. The comments on each case describe the slot layout, which shows how easy it is to lose track of which variant a case really reaches.

That reliance on overload resolution is the real problem. If someone edits a case and changes an index, or swaps a `List.class` lookup for `View.class`, the code may still compile and quietly bind to a different overload. Nothing signals the mistake. Subclasses feel the same pain: implementing five same-named methods that differ only by where a `List` or a `View` sits invites wiring the wrong body to the wrong shape. `setDislikeDialogTrigger` and `setDislikeExposureEvent` are less fragile, but their names don't match how the rest of the bridge is named.

I'll give each of the five container-first variants its own name, chosen so the name hints at the argument shape. The three-slot single-view form becomes `bindView`. The two-list form becomes `bindLists`, and the form with a special view becomes `bindViews`. The three-list form becomes `bindViewLists`, and the seven-slot form becomes `bindAllViews`. The trigger setter becomes `showActivityWithTrigger`, since it takes an Activity alongside the trigger. The exposure setter becomes `setExposure`. I'm deliberately leaving the Activity-first overload behind 140117 as `registerViews`. Once the others are renamed it is the only method with that name, so the ambiguity is gone without touching it. Another option would be one method with nullable parameters, but that pushes null checks into every implementer and blurs which method ID supplied which slots. Keeping the overloads and adding comments doesn't remove the silent rebinding risk, and the comments are already there.

The argument extraction in every case stays exactly as it is: the same indices and the same wrapping of `Bridge` values in `DislikeViewCallback`, `DislikeDialogTrigger` and `DislikeExposureEvent`. Only the callee names change, so the behaviour seen through `call()` should be identical. The method IDs themselves are the external contract, and none of them move.

Every concrete subclass of `AdViewBridge` has to rename its overrides to match. Otherwise it stops compiling, which is the safe way for this to fail. I still need to go through each implementer, plus any direct callers of the old names outside `call()`, and update them. Alongside this, the `DislikeDialogTrigger`, `DislikeExposureEvent` and `DislikeViewCallback` proxies are moving packages. The files importing them need their imports pointed at the new `dislike` and `interaction` proxy packages, and that is worth checking wherever these types are referenced.

A test should build a stub subclass that records which abstract method was invoked and with which arguments. It then drives `call()` with 140103 through 140107, 140111 and 140112, using a `ValueSet` populated per the documented layouts. It should assert that each ID reaches exactly one distinct method and that each argument arrives in the right position. It should also check that the callback argument wraps the `Bridge` taken from the correct index. A separate check on 140117 should confirm the Activity-first `registerViews` still receives its arguments unchanged.